The API service factories in this package are typed against unclear short names: g.a.a for providers, i.c0 for the session, f.b.d_2 for the factory contract and f.b.h_2.e for the null check. Nobody can read or maintain them with confidence. KeyedServiceFactory, which builds ForceUpdateApi from a session and a String key, should use the real Dagger, javax.inject and OkHttp types by their proper names, with the same behaviour.

KeyedServiceFactory has two provider fields, one for the session and one for the String key. It implements f.b.d_2<ForceUpdateApi>. Its static provide passes both values to ApiServiceProvider.INSTANCE.provideForceUpdateService and runs the result through f.b.h_2.e before returning it. Nothing is kept between get() calls, and the class comment already says so. I read the short names as dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. The factory shape, the create method and the null check after provide fit that reading. The other service factories in this package get the same treatment, with l.u becoming retrofit2.Retrofit.

Behaviour must not change. The fields, constructor, create and provide keep their names and argument order. Only the types change: the providers become Provider<OkHttpClient> and Provider<String>, and provide takes an OkHttpClient. The null check becomes Preconditions.checkNotNullFromProvides. The class comment names OkHttpClient instead of i.c0. One thing still needs a look: provideForceUpdateService must accept an OkHttpClient and a String, or this will not compile. Callers that pass providers into create also need checking against the new signatures. Sharing a single hand-written helper across all the factories is not an option, because each one has to keep the Factory contract its component expects. A test should check that provide returns the service built from the given client and key, and that a null result from the provider method fails the null check.